Source files in the app, SplashActivity among them, use tab indentation and Chinese class comments, while the rest of the codebase is moving to four-space indentation and English documentation. Contributors who don't read Chinese struggle with these files. Bring them in line with no change in behavior.

SplashActivity keeps a static instance reference and sets it in onCreate. It then calls Norvomex.start(this, 3000), which probably opens the main screen after a delay. It exposes exit(), which closes the splash if it is still alive, and close(), which clears the reference and finishes. The logic is fine. The only problems are the tab indentation and the Chinese Javadoc, which break with the convention the other activities and dialogs are being moved to in the same sweep.

I'll replace the tabs with four spaces and translate the comment into English, keeping its meaning: open the main screen, then close once it is up. I won't touch the static instance pattern or the 3000 argument, even though holding an Activity in a static field is debatable, because mixing a refactor into a formatting pass makes review harder. The user-facing Chinese toast strings in other files stay as they are. Nothing here needs a new test. A build check and a quick launch to confirm the splash still hands off to the main screen is enough.